Several call sites pass bare numeric literals where a duration or mode is meant. Examples are the intent type requested from the share client and the length given to toasts and snackbars. Readers cannot tell what 1, 2 or 10000 mean without opening the callee. These calls should state their meaning through named values so the code is readable and a later change to a value happens in one place.

In NewLinkActivity the share flow picks the send intent with `sendToClient.getSendIntent(1)` for custom emails and `getSendIntent(2)` otherwise. Delete confirmation builds a `CustomToast` with a trailing `1`. The rename handler and BaseMelterioActivity's offline snackbar (`10000`) do the same kind of thing. Nothing is broken. The problem is that the literals hide intent. The `1` in CustomToast is a toast length, and Android already names that value `Toast.LENGTH_LONG`, so I use the framework constant and add the `android.widget.Toast` import rather than invent a project constant. For the intent selector, 1 and 2 mean HTML versus plain text. Naming them on `SendToClientBase` as `HTML_INTENT` and `PLAIN_TEXT_INTENT` keeps the meaning next to `getSendIntent`. The snackbar duration goes into `Constants.SNACKBAR_DURATION`.

The main risk is changing values by accident. `HTML_INTENT` must stay 1, `PLAIN_TEXT_INTENT` 2, and `SNACKBAR_DURATION` 10000. I should confirm CustomToast really maps its argument onto Toast lengths. A test can assert each constant equals its previous literal and that `getSendIntent` still returns the HTML or plain-text intent for each.